The layout binding classes, starting with ClearTask, extend a base type whose name is an unreadable mangled path. That makes them hard to read and to check against the standard data binding API. They should extend the stock ViewDataBinding instead, so the binding layer is understandable and maintainable.

ClearTask is an abstract holder for seven views of one layout, including a RecyclerView and a tab bar. Today it extends a fully qualified class with an unclear, unreadable name. Its sibling holders already extend the same base, including ArgsHolder, ResultConsumer, CountdownHost and the databinding classes. Concrete bindings such as FlagAction and ClearAction call that base's mapBindings, invalidateAll and requestRebind, and override its onFieldChange, hasPendingBindings and executeBindings, under equally unclear names. Those are the ViewDataBinding contract, so I point ClearTask's superclass at androidx.databinding.ViewDataBinding. I write an import rather than a qualified name, to match the other files.

The view fields and the constructor stay as they are. Renaming only ClearTask would leave its subclasses overriding methods with the old names. Those overrides would then no longer match the real abstract methods. So every subclass of ClearTask probably needs the same renames that FlagAction and ClearAction get, and that still needs a look. A compile of the whole binding package is the real check. A test should inflate the layout through a ClearTask subclass and confirm that the fields are non-null and that hasPendingBindings becomes false after executeBindings.